The tag strip's selection behaviour is only checked by a standalone adapter test that builds its own TagsView with a hand-made adapter and lays it out manually. That says nothing about the real main screen. The main screen test should confirm that "All" starts selected, and that clicking a tag moves the selection to it from "All". The standalone check can then go.

Today the main screen test waits for the tags view to show three chips. It checks that "All" comes first and that News and Sports are there. Then it clicks the Sports chip and expects the home list to filter down to "Match HD" and "Goal TV". After that it clicks "All" and expects three entries again. It never looks at which chip is selected. That highlight is only covered in TagSelectionTest, which builds a TagListAdapter and TagsView by hand, forces a measure and layout, and checks isSelected on the children. That test proves the adapter can do it, but not that the main screen wires it up.

I'll add the selection assertions to the main screen flow. Before the click, child 0 ("All") must be selected. After the Sports click and the settle on two home names, "All" must no longer be selected and the Sports child must be. I'll look up the Sports index once and reuse it for both the click and the check. This needs an assertFalse import. With the main screen covering this, I'll drop the click-and-selection test and its helper and unused imports from TagSelectionTest. The test there that expects an exception when tags are set without an adapter stays.